In FilterChipView and several other custom views, layout params are built with bare numbers like -1 and -2 for width and height. A reader has to remember which means match-parent and which means wrap-content, and some call sites carry comments just to explain it. I'd like these sizes to read by name, without any change in how the views lay out.

In FilterChipView the gradient overlay gets FrameLayout.LayoutParams with width dimensionPixelSize8 and height -1. The text view gets -1 by -2. Those literals are FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, so swapping in the named constants changes nothing at runtime. The same pattern shows up in SelectableChip, BetCardBinder, ComponentFactory2, TabItemView, SelectableIconItemView, DispatchingFunction1 and ViewFactory2, and I want them all updated together so the codebase stays consistent. Where the params are LinearLayout.LayoutParams, as in ComponentFactory2, I use LinearLayout's constants so each call names its own class. Fixed-size arguments such as dimensionPixelSize8 or size24 stay as they are.

The other bare numbers here are gravities: 8388613 for end, 17 for center, 80 for bottom and 16 for center-vertical. They're tempting, but I'm keeping this pass to sizes so the work stays easy to review. The gravity numbers can get the same treatment separately. Comments that only explain -1 or -2, like the one in ViewFactory2, become redundant and probably should go. No behaviour test is needed because the values are identical. A quick layout or screenshot check of the filter chip in both the chipsS and tabsLine styles would confirm nothing moved.